When alerts are forwarded to several chat partners close together, a partner can receive messages formatted with another partner's preferences. For example, the CBE, context or link may be included or left out according to whoever's settings were read last. Each partner's forwarded alerts should always follow that partner's own send settings, however many forwards are waiting to run on the display thread. Otherwise users see data they opted out of, or miss data they asked for.

Right now forwardAlert reads SEND_CBE, SEND_CONTEXT and SEND_LINK for the person and writes them straight into the sendCbe, sendContext and sendLink fields. Only then does it queue a runnable with Display.getDefault().asyncExec. The runnable builds the text later, and formatAlertForIM reads those fields when it runs. asyncExec returns at once, so a second forwardAlert for another person can overwrite the fields before the first runnable runs. The first partner's message then goes out with the second partner's flags. The class comment even says the fields reflect "the latest forwardAlert call".

I want to read the three properties into final locals in forwardAlert, captured by the anonymous Runnable, and assign them to the fields as the first thing inside run(). All runnables run one at a time on the display thread, so each one sets the fields just before its own formatting. A cleaner route would be to pass the flags into formatAlertForIM as parameters. I'm keeping the fields because formatAlertForIM and anything else that reads them can stay as they are. The fields are probably only read on the display thread, and I still need to check that nothing else reads them from another thread. The class comment should say the new contract. Alerts are captured in a final local already, so nothing changes there. A test should call forwardAlert for two partners with different settings before the display queue drains. It should then check that each message reflects its own partner's CBE, context and link choices.